When the red packet reward request succeeds but its response cannot be parsed, getRedPacketReward in WithdrawManager never notifies the caller. Callers wait indefinitely, with no reward and no error. Such a response should be reported as a failure so callers can react.

In getRedPacketReward, onSuccess parses the result string into a data object. If that works, it calls callback.onReward with ParseUtils.toFloat of the reward amount and the red packet balance from WalletStore. The guarding condition is probably a null check on the parsed data. When parsing fails, that branch is skipped and nothing else runs, so the callback is never invoked. Any loading state or pending UI in the caller hangs.

I am adding an else branch that calls callback.onFailure with the message "reward data parse failed". It is guarded by the same callback null check the success path uses. I report this through onFailure rather than onReward with a zero amount, because zero would look like a real reward. I also update the method comment to state this. A test should feed an unparseable result into onSuccess and check that onFailure fires once and onReward does not. It should also check that a null callback does not throw.